When a user taps "sign and receive" on the administrative-document screen and the server refuses the request (for example, no code was typed), nothing visible happens. The refusal should surface as the usual error message so the user knows the attempt failed, and tests should cover it.

Right now the click handler for the sign-and-receive button starts runReceiveDocument through the fragment's lifecycleScope.launch. That is a bare coroutine, so a failure raised by the server call has nothing around it to turn it into user feedback. Probably that is why an empty code produces no message. The fragment's viewModel has a launchTask helper. I expect it is the path other screens use, and that it maps failures to the shared response-error message shown in a snackbar, though I still need to check that. Routing the receive action through it seems better than adding a try/catch in the click handler, because the error display stays consistent with other screens and I don't duplicate the mapping.

In AdministrativeDocumentsTest, before the existing step that types "000000", I'll click send with the code field still empty. The test should then wait until snackbarText(main) equals main.getString(R.string.message_response_error). That pins down that a refusal surfaces as the standard error. The later valid-code step then shows the screen still works after a failed attempt.